Un-favoriting an item in the knowledge library favorite list can remove the wrong row. The row picked at click time may no longer match that item when the delete response arrives, because the list can change in the meantime. The row for the item actually deleted should be removed, and nothing should be removed if that item is gone.

Right now `positionSelected` is set on the child click, and `deleteFavorites` takes the item at that index. When `onSuc` gets a body with data, it sets `responseType = SPECIFY_1` and calls `updateView()`, which presumably removes the row at `positionSelected`. The index is trusted across the whole network round trip. If the list refreshes, loads another page, or another delete finishes first, `positionSelected` can point at a different item or past the end. A later click also overwrites it.

The response callback already holds the item (`it`), so I'll recompute `positionSelected` there with `adapter.data.indexOf(it)`. That is better than locking clicks or snapshotting the index, because it reads whatever row the item is on now. If the index is negative, the item is already gone and I return without updating. A null `body.data` still returns early, as before. I'll update the field comment to match.

Tests should cover:
- A delete during which rows are inserted or removed before it: the correct row is removed.
- A delete whose item has disappeared: nothing is removed.

`indexOf` relies on equality. If the item class overrides `equals`, two equal-but-distinct items could match the wrong row, so that needs a check.